SubcategoryAdapter imports Kotlin runtime types under short, unclear package names (ah.EmptyList, lh.Function1, mh.Intrinsics, zg.Unit), and it looks up its label view through an opaque helper, a3.a_2.s. It should refer to the real Kotlin standard library and AndroidX view-binding APIs so that it builds against the actual dependencies and is readable to maintainers. Other adapters in the app need the same cleanup.

Today the adapter pulls EmptyList, Function1, Intrinsics and Unit from packages named ah, lh, mh and zg. It inflates R.layout.item_subcategory and finds the label with a3.a_2.s(viewInflate, R.id.txtLabel), whose meaning I can't tell from the name. These types are the Kotlin standard library ones, so the imports should point at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lookup helper is used exactly where a generated binding would call ViewBindings.findChildViewById. I'm confident of that because the result is cast to AppCompatTextView, null-checked, and then passed into ConstraintTextBinding. So I'll import androidx.viewbinding.ViewBindings and call that directly. I won't write my own findViewById wrapper, since the library method already does the job.

The null path has to stay as it is. missingId still holds R.id.txtLabel, so the exception can still name the missing view. The view holder is built only when the label is found. The search adapter's default click lambda and the shared listener class need the same kotlin.jvm.internal.Intrinsics import. The listener also imports SearchHistoryItem from a different package, and that location probably still needs checking. A test should inflate item_subcategory, confirm the holder's binding wraps the root ConstraintLayout and txtLabel, and confirm that a layout missing txtLabel still raises the exception that names that ID.